The inline comments in `openCustomTab` in MainActivity carry "Step 1" through "Step 5" prefixes. The splash screen's config-loading code uses the same numbering style. These counters add nothing the code doesn't already say, and they go stale as soon as anyone inserts or reorders a block. I want the comments to keep describing each part while dropping the ordinal labels, so the style is consistent and nothing misleading is left behind.

Right now `openCustomTab` is a straight sequence. It URL-encodes userId, phone, amount and userName, then appends them to `config.pay_url` plus the spinx.php path. It checks the result with `URLUtil.isValidUrl`, builds a `CustomTabsIntent` with a blue toolbar and the default share item, and launches it. Each block has a "Step N:" comment. That numbering is the whole problem. The code order already shows the sequence, and the numbers have to be renumbered by hand whenever a block changes. I'll strip the "Step N:" prefix and keep the rest of each comment's wording. I won't delete the comments outright, because they still label the blocks for anyone skimming.

The same numbering appears in SplashActivity. It has the plain "1." and "2." comments in the configuration call and the "STEP 1/2/3" banners in response parsing. I'll clean those up in the same pass so both files match. This is comment-only. No statement, condition, encoding or URL string moves, so behaviour stays identical and no new test is needed. At most, existing tests or a build should pass unchanged.